The phone list tool has no entry point, so it can't be run from the command line to scrape the catalogue. Its read-back also misreads the data file, printing garbage instead of each phone's description. It should run end to end and print every brand's phones correctly.

The class already has ReadBrand, GetPhones and TestRead. Nothing ties them together, though, so using the tool means calling them in order by hand. I'll add a main that calls them in sequence. GetPhones writes phonesi.dat and phonesv.dat to the current folder and TestRead prints them back, so the main's doc comment should say that.

The real bug is in TestRead. For each phone, GetPhones writes the name, then an int length followed by that many image bytes, then the description. TestRead instead reads two UTF strings back to back, so the second one is read from the image length and bytes. I'll read the name, read the int, skip that many bytes and then read the description.

I'll use skipBytes rather than reading the image into a buffer, because nothing prints it. skipBytes can skip fewer bytes than asked for, so I should check how the stream is opened. A local file stream should be fine.

A test should serve a small catalogue with two brands. One brand should have a second page, so paging is covered. The test then checks the printed name and description pairs and that each image's bytes end up in phonesv.dat.